The reward result dialog, and several other screens such as the newcomer reward, privacy and check-in result dialogs, look up their layouts, view IDs and drawables through a separate AppResources holder class instead of the application's own generated R class (com.ixletra.goldmeasure.R). Resource references should point at the resources the app module actually builds, so that the compiler checks every name and the dialogs inflate and find their views reliably. Nothing visible should change: same layout, same text, same button backgrounds, same countdown and close behaviour.

Today RewardDialogActivity returns AppResources.layout.qfq_dialog_reward_result from getLayoutId, and bindViews pulls every view through AppResources.id: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. It also sets the button background from two AppResources.drawable entries, the normal receive button and its dark variant used while the close countdown runs. The logic around these calls is fine. Only the source of the integer constants is in question.

The need is that the IDs should come from the class the build generates for the app module, com.ixletra.goldmeasure.R. A holder class in a different package holds constants the compiler cannot tie to the real resource table. If its values drift from what aapt assigns, findViewById probably returns null, or a view of the wrong type, or setBackgroundResource points at the wrong drawable, and none of this shows up until runtime. The other activities have the same pattern. NewcomerRewardActivity and PrivacyActivity import the same gartenor.susweqs6.vlnbjcs9.AppResources, and CheckinResultActivity imports a second holder, app.sdk.newcomer.AppResources. So this is a project-wide swap to one R, not a fix to one screen.

I could instead correct the values inside AppResources, or resolve names at runtime with getResources().getIdentifier. The first keeps a hand-kept mirror that can fall out of step again. The second is slower, loses compile-time checks and hides typos until the screen opens. Referencing R directly is the normal Android approach. It makes a missing resource a build error, so that is what I'll do: change the import and every AppResources.layout, .id and .drawable use to R with the same member names.

The main edge case is that each name must really exist in the app module's resources. That covers the qfq_dialog_reward_result layout, all the IDs listed above, and both qfq_dialog_reward_result_4_bg_receive_btn drawables. The same applies to the other screens' resources: activity_qfq_newcomer_reward, qfq_shape_dialog_white_bg, activity_qfq_privacy with ll_content_1, ll_content_2 and tv_content_2, and pub_newcomer_4_dialog_checkin_result with tv_money, tv_unit and tv_desc. If any of them lives in a library module with a different namespace, R from com.ixletra.goldmeasure may still expose it through merged resources, but that depends on the build's non-transitive R setting and still needs a look. Behaviour that depends on data stays as it is. A missing multipleCount still shows "X0倍", and a noCache of 0 or missing still passes true to FeedAdView.setAdConfig.

Every file that imports either AppResources has to be converted together, including ones I am not editing in this pass. Once nothing references the holder classes, they can probably be removed. I'll leave that until a search confirms there are no remaining users. The unrelated filler calls such as alwaysTrue and placeholderValue stay untouched.

A test should launch RewardDialogActivity with dialog JSON that includes topButtonInfo and confirm that the layout inflates and every looked-up view is non-null. It should also check that tv_multi becomes visible with the formatted multiple and that iv_video follows isVideo. With a close countdown set, the button should take the dark background while counting and return to the normal drawable once ivClose appears. Similar smoke tests for the newcomer reward, privacy and check-in result screens would catch any resource that fails to resolve.